The random composite probability request still uses its own one-off error and result handlers. It should go through the shared probability handlers that the rest of the random-composite flow uses, so failures and replies are handled the same way everywhere. The observable behaviour should not change.

Today RandomProAsyncCoroutine sends the probability request and hands the deferred reply to withServerCatch with a RandomProAsyncErrorHandler instance. It then passes a non-null result to handleAction with a RandomProAsyncResultHandler wrapping itself. Other parts of the decoration code are moving to one set of handler types. RandomProbabilityResultHandler already exists, takes a RandomProAsyncCoroutine owner and ignores null data and other actions. I want this coroutine to use that handler and RandomProbabilityErrorHandler, which is passed as a single object rather than constructed per call. Keeping two parallel handler families would only drift apart.

The result handler reaches the fragment through its owner, so `fragment` can no longer be private. I make it a public val, the same way RandomResultAsyncCoroutine exposes its fragment. RandomProbabilityResultHandler takes a RandomProAsyncCoroutine and that class is internal, so the handler has to become internal too. The existing behaviour stays as it is. An empty list returns before any request is made. A null result from withServerCatch skips handleAction. A test should pin down both of those, and also that a valid probability reply still updates the fragment through the shared handler.